In the line-drawing view, the direction markers (points C and D) do not follow the chosen direction consistently. When an endpoint is dragged, the markers are always laid out as if the direction were A→B, even for B→A. The two-way direction also gets no special handling, so the saved rectangle data comes out wrong. For bidirectional lines, C and D should coincide. In all modes, saved and displayed markers should match the selected direction.

Right now getRectData only rewrites markers 2 and 3 in mPointList for the two one-way directions. For VG_LINE_DIR_BA it swaps the computed lineMidPointVO points B and A. For VG_LINE_DIR_A_B nothing happens, so whatever sat in slots 2 and 3 gets returned as-is. The endpoint-drag path is worse: after a successful move it always sets slot 2 to getPointA and slot 3 to getPointB, whatever mLineDir is. Dragging a B→A line therefore silently flips its markers to A→B, and a two-way line picks up two distinct markers. The fix is to apply the same direction rule in both places. BA gets the swapped pair. A_B stores point A in both slots, since the agreed meaning is that C and D coincide for two-way lines. Every other direction keeps A then B.

For the second slot I create a new Point copy rather than reusing the same instance. Elsewhere the list is mutated per index (for example, mPointList.set with fresh points), and a shared object could let a later edit to one marker move the other. I'll also update the getRectData doc comment, because it now rewrites markers for every direction, not just the one-way ones. The drag ordering stays as it is: the endpoint and markers are replaced only after the marker computation succeeds. A test should drag an endpoint in each direction and check that slots 2 and 3 are swapped for BA, equal but distinct objects for A_B, and in A, B order otherwise. It should also check that getRectData returns the same result.